The wallpaper grid adapters each keep their own copy of the constructor's context under numbered names like context2 through context5. The names say nothing about what the field is for, and the copies duplicate what the base adapter already holds. Make these adapters readable and consistent without changing how span counts, ad slots or item views are resolved or inflated.

Wallpaper4kAdapter, ClockAdapter and CategoryAdapter store the constructor context in a numbered public field and never change it. For those three, the base class's `context` serves the same purpose, so their fields can go. ThreeDAdapter is different. In createItemViewHolder it assigns parent.getContext() into context4 inline, and a comment notes that later getSpanCount calls and ad slot inflation then use that context. If I pointed ThreeDAdapter at the base `context`, those calls would keep the constructor context and behavior would shift. So this adapter keeps its own field. I rename it to layoutContext, which says what it is used for, and update its comment to match. Whether the reassignment itself should stay is a separate question that this cleanup does not settle.

The field is public, so I still need to search the project for any outside reference to context4 and update it. A test should pin down that getSpanCount reads from the constructor context before any item holder exists, and from the parent's context after createItemViewHolder runs. It should also check that ad slots are inflated from the same context in both cases.